The unsigned integer converters in the selsabex_pont bindings expose their entry points under hashed-looking names such as lift_OGnWXxg, lift_I7RO_PI and lower_VKZWuLQ. The ULong converter is also typed against a class called ColorUtils that has nothing to do with colours. Call sites in the Selsabex class, the Suivi callback table and the record converters are hard to read and review, because nobody can tell at a glance which operation is being done. We want readable, descriptive names for the unsigned converters, with identical runtime behaviour and the same wire format.

Today the Selsabex class reaches the unsigned converters through names that carry opaque suffixes. Async results of u32 type are lifted with FfiConverterUInt.INSTANCE.lift_OGnWXxg and then converted with toUInt(). The u64 result is lifted with FfiConverterULong.INSTANCE.lift_I7RO_PI. In envoyer and envoyerSansInscrire, the `modifie` argument goes through lower_VKZWuLQ after toLong(). Inside FfiConverterULong, allocationSize, liftFromRustBuffer, lowerIntoRustBuffer, read and write each carry a suffix, with liftFromRustBuffer and read sharing lift's suffix and lowerIntoRustBuffer sharing lower's. The boxed type is ColorUtils, which is misleading for a wrapper around an unsigned 64-bit value.

Nothing here is functionally wrong. The cost is readability, plus the risk of mixing up a lift with a lower when the names say nothing. I want each name to state the operation and the type, so I'm choosing liftULong, lowerULong, readULong, writeULong, allocationSizeULong, liftULongFromRustBuffer and lowerULongIntoRustBuffer. The boxed wrapper becomes UnsignedLong.

I could leave the suffixed names in place and add readable aliases next to them. That would double the surface and leave two ways to call the same thing. A clean rename is simpler because these are internal binding helpers. The catch is that every caller has to move at the same time. Besides the call sites in this class, that means uniffiCallbackInterfaceSuivi, where avance receives done and total, and FfiConverterTypeJete and FfiConverterTypeElementFichier, which handle taille. The UInt converter gets the same treatment, so lift_OGnWXxg becomes liftUInt. I still need to check the UInt converter's own file and any other types that use these converters. Other suffixed names, such as avance_PWzV0Is and getTaille_s_VKNKU, are outside this rename and stay as they are.

Behaviour has to stay exactly the same. The bodies are unchanged: liftULong and lowerULong return their argument unchanged, allocationSizeULong returns 8L, and readULong and writeULong still use getLong and putLong with the buffer's byte order. The bit-preserving behaviour also holds: 2^64 − 1 still reads back as -1 in a Java long, and toULong() on the Kotlin side restores the unsigned value. The record converters must keep their field order, so only the method names change at those call sites.

A test should round-trip the ElementFichier and Jete records with taille at 0 and at 2^64 − 1, and check that allocationSize adds 8 bytes for that field. It should also lift -1 through liftULong and confirm toULong() gives ULong.MAX_VALUE, and push a Suivi progress callback with maximal counts to confirm nothing is reported as error code 2. A clean compile of the whole bindings module is the main guard against a missed caller.